The search icon lambdas and the character counter in LimitCharTextFieldView still pass arguments under old parameter names: color and painterResource to MstPainterIconView, and stringResource to getStringWithArgs. Those names no longer match the shared components and helpers, so this file won't compile. It should use the current names, consistent with the other screens already updated, without changing how anything looks.

Right now searchIconLambda and secondarySearchIconLambda build an MstPainterIconView with named arguments color and painterResource. The counter label in LimitCharTextFieldView calls getStringWithArgs with a named stringResource argument. Other files that use MstPainterIconView are being moved to tint and painter, in place of their older onBackground/icon pairs. Because the arguments are named, each call breaks when the parameter names change, even though the values are the same. The fix is to rename the arguments and keep the values: tint and painter for the icon, and resId for the string helper. Both icons keep R.color.grayLightest, the padding2 size and R.drawable.ic_search.

Swapping to positional arguments would also compile, but it is fragile because the order is easy to mix up, so I keep named arguments to match the other call sites. The counter's "${value.length}/${maxLength}" argument stays positional and unchanged. I still need to check that getStringWithArgs really declares resId and that its vararg lines up. A compile check is the main test, and a screenshot of the search field would confirm the icon tint is unchanged.